The order-action tests cover several flows end to end, such as paying and completing, deferral, and deferral audit. Two user-facing flows still have no coverage. The first is dispatching an order to a person chosen from the follow-up list. The second is the return visit started from the order detail screen, where the user rates the order and closes it. Regressions in either flow would go unnoticed, including the required-field toasts, the picked name reaching the backend, and the final status. We want tests that drive both flows through the real screens and check what the backend ends up with.

The test class already follows a clear pattern. It starts the app and logs in against an in-memory orders backend with `startAndLogin()`. It seeds an order with `dealing(area, ...)` and opens an action activity with action extras. Then it clicks real views and waits with `waitUntil` until the backend's order state changes. The existing completion test shows this: it clicks "完成", waits for `WAIT_EVALUATE`, and checks `isPay`. Dispatch and the return visit are the two actions with no test yet. Both cross into a second screen, so they need a bit more machinery than a single activity.

For dispatch, I take the dealing order and set its status to `WAIT_RECEIVE`, since that is the state in which dispatch makes sense. I open `NewDispatchActivity` with the `SO_DISPATCH_ORDER` action. Pressing the bottom button before choosing anyone should show the "请选择指定人员" toast, which is the guard a user actually hits. Tapping `xuanzeChulirenTv` starts the person list for a result. Robolectric does not deliver results between activities by itself, so I peek the started-for-result intent on the dispatch activity's shadow. I then open the next activity, click the "李四" row, and feed the picker's result code and intent back with `receiveResult`. The router path `/workerOrders/followUpPerson` probably needs registering through `OrdersTestSupport.route` so navigation resolves to `FollowUpPersonActivity`. The list is a RecyclerView that needs laying out before rows exist, so I rely on the support helpers `rows` and `row`. After the result comes back, the name should show on the dispatch screen. A second submit needs `pauseBetweenClicks`, because the screen probably debounces rapid clicks. Then I wait until the backend records `_handlerName` as 李四. The status should stay `WAIT_RECEIVE`, since dispatch reassigns the order rather than advancing it.

For the return visit, I want the path a user actually takes. I go through `NewOrdersDetailsActivity` with the `orderId` extra, not by opening the visit screen directly. That way the detail's action button and whatever routes it to the visit screen (a comment in the test names it OrderActionManager) are exercised too. The route `/workerOrder/OrderVisit` maps to `OrderVisitActivity`. Once there, I assert that the started activity really is the visit screen.

On the visit screen, submitting without a rating should toast "评分后提交". I find the `XLHRatingBar` in the layout and click its fourth child, expecting a four-star score. Its label should read "满意". I fill the `VoiceLayout` comment, pause, and submit. Completion means the status reaches `DONE` and the stored `_visit` map carries a `satisfyScore` of 4. That check ties the clicked star index to the value actually sent, which is the off-by-one a test most needs to catch.

Other pieces have to exist for this to work. The helpers `route`, `rows`, `row` and `pauseBetweenClicks` on `OrdersTestSupport` need a look to confirm they exist or to add them. The fake backend must handle the dispatch and visit endpoints and record `_handlerName` and `_visit`. This test class only needs the new imports: `shadowOf`, `RecyclerView`, `XLHRatingBar`, and the four activities.

Edge cases worth pinning down are the empty-selection and empty-rating toasts, the picked name surviving the activity-result round trip, and the exact score stored.